When the tool list is delivered again, for example after a refresh, the create screen's tool pager shows stale or duplicated pages. Old page fragments linger, and the page count or contents may not match the new tool list. Each update should rebuild the pager so it shows exactly the current tools, grouped five per page.

The observer on viewModel._toolLiveData sets toolBean and builds pages of five tools from chunked(5). It appends to functionViews without clearing it first, so a second emission stacks new views on top of the old ones. The pager uses a FragmentPagerAdapter over the fragments list. That adapter, by default, tags fragments in childFragmentManager by position-based item IDs and treats every item as POSITION_UNCHANGED. So once the list is replaced, the old fragments at those positions are reattached and the new ones are never shown. Calling notifyDataSetChanged alone probably cannot fix this.

I will clear functionViews at the start of each non-null emission. I will also give the adapter a getItemId based on System.identityHashCode of each fragment, so a new fragment instance gets a new tag. In getItemPosition, I will return the fragment's index in fragments, or PagerAdapter.POSITION_NONE when it is gone, so the pager drops stale pages. I prefer this to swapping the adapter on every update, which would churn fragment state. Identity hashes can in principle collide, but that is unlikely. A test should emit two tool lists of different sizes, say 12 tools and then 3, and check that the page count goes from three to one and the visible fragments are the new ones.